When a Wi-Fi printer reconnects, the Wi-Fi screen saves the connection record and the "last connected device" preferences with its own copy of the logic the Bluetooth screen uses after a connection. The two copies differ only in the connection type and can drift apart, so a fix to one would silently miss the other. Wi-Fi reconnects should be recorded exactly as Bluetooth connections are, with only the connection type differing (Wi-Fi is 1, Bluetooth is 0), and the rules should live in one place.

Today `WifiFragment.afterReconnect` builds a `ConnectDeviceInfo` with `connectType = 1` and the device's name and address, defaulting to empty strings. It stamps `updateTime` and looks up an existing row with `getItemByAddressAndName`. If none exists it inserts the row; otherwise it copies the saved `id` and updates. It then writes `lastConnectDeviceName` and `lastConnectPrinterVendor` to SPUtils, sets `lastConnectWifiAddress`, and calls `App.getLastConnectDevice()`. `BluetoothHelper.connectSuccess` does the same dance with `connectType = 0`, and its doc comment says nearly the same words as the Wi-Fi one.

I'll pull the body of `connectSuccess` into a companion function on `BluetoothHelper` that takes the database, the connect type and the `DeviceInfo`. `connectSuccess` then becomes a one-line delegation passing 0, and `afterReconnect` calls it with 1. I pass the `AppDatabase` in rather than a fragment, because the two callers are different fragment types; each keeps its own `database ?: AppDatabase.buildDatabase(requireContext())` fallback. Inside the shared body, the `connectType` parameter shadows the property of the `run` block's `ConnectDeviceInfo` receiver, so the assignment has to be `this.connectType = connectType`. The Wi-Fi-only `lastConnectWifiAddress` stays in `afterReconnect`. It now runs before the record is written rather than after the preferences. The `SPUtils` and `ConnectDeviceInfo` imports here go unused.

I still need to check that the shared body writes both preference keys and ends with `App.getLastConnectDevice()`, or the Wi-Fi path loses that refresh. A test should reconnect the same Wi-Fi printer twice. It should see one row with `connectType` 1, updated rather than duplicated. It should also check that a Bluetooth connect still stores 0.